Opening the Track a Parcel screen and searching for a label is written out by hand in more than one test class. The push tests keep a private copy, and the track tests repeat the steps inline. Each test should instead express this common user flow through the shared test harness, so the steps live in one place.

Right now PushTest has its own private TrackScreen that clicks track_parcel_imageview on Home and follows it with Next to TrackTraceActivity. Its RegisterAndTrack then sets the label on track_label_number_edittext using a fully qualified EditText and clicks track_search_label_button. TrackTest's Track helper repeats the same click, Next, setText and click sequence, and LabelChecks repeats the setText and click once more. That makes three copies of one flow, and a change to a view id would have to be made in each of them.

Both classes extend Harness, so I'll put the two steps there as protected helpers. TrackScreen needs Home and Next, so it is an instance method. Search only touches the activity it is given, so it can be static and return the same TrackTraceActivity so calls can be chained. I keep the two steps separate because LabelChecks searches again on a screen that is already open, and PushTest registers between opening the screen and searching. Harness will need the EditText import, and TrackTest can drop its copy. Behaviour should not change: LabelChecks should still see both dialogs and no next started activity, and the push registration toast should still appear.